In the payslip chat screen, when the server returns nothing, the loading indicator keeps spinning. This happens both when loading the chat list and when sending a message, even though the "Please Try again" dialog appears. Sending also never reports a failure state. Loading should stop and a failed send should be reported as failed, so the UI can recover.

In PayslipChatViewModel, both the chat list fetch and insertPayslipChat post isloading true before calling the repository. When the repository returns null, the else branch only posts showdialog with "Please Try again". Nothing is thrown, so the catch block that would clear loading never runs. The result is that isloading stays true indefinitely. For the insert path there is a second gap: mInsertChatState gets no value in that branch. Any observer waiting on the insert outcome is probably left hanging.

I could throw from the else branch and let the catch handle it. But the catch may post its own dialog text or state, and I don't want to change the message the user sees. So I'll clear isloading explicitly in each null branch, and in the insert path also post "Failed" to mInsertChatState. I'll update the comments to match. Tests should pin down that a null response leaves isloading false on both paths, that the insert state becomes "Failed", and that the dialog text is unchanged.